The R2 id constants that the module's view annotations refer to are missing some ids. These include btnCancel, cvNutriHutBooking, progressBar and search_view. Bindings and tests that name those ids cannot resolve them. The id class should supply every id the annotations use, so that the nutrition clinic screens and their tests build and run.

R2.id holds numbered constants, with zoom at 3588 near the end. Several ids the module's annotations name have no entry. Among them are progressBar and search_view, which the clinic locator binds, and cvNutriHutBooking, which the NutriHut test clicks. Because the constants are missing, those references cannot compile. I plan to append the missing names, in alphabetical order, at the end of the id class.

I'm not renumbering the existing list. Inserting entries in sorted position would shift every later value, and something may rely on them. Instead I number the new ids from 2700. That sits between auto (2680) and rn_redbox_loading_indicator (3273), which is the range where all of these names except search_view fall alphabetically. Before committing to that, I still need to check that 2700 through 2716 collide with no existing constant. A short comment will record the choice. The real check is that the bindings and the booking test compile and find their views through these ids.